The invoice sub-order screen (`InvoiceSonOrderActivity`) no longer compiles against the libraries the project now uses, which blocks the build. Several calls use short, unclear method names that the event bus and `LinearLayoutManager` do not provide. The pull-to-refresh imports point at a package path that other screens are also moving away from. The type argument given to the result-handling transformer does not match what the subscriber consumes. The screen should build again and work as before: register for events while alive, show a vertical list, and load the invoice orders.

In `onCreate` the activity sets its layout and registers itself with the event bus through `EventBus.a().a(this)`. It then binds views, runs `checkUpdate` before `loadOrders`, and later unregisters with `EventBus.a().b(this)` in `onDestroy`. `initViews` sets the list direction with `layoutManager.b(LinearLayoutManager.VERTICAL)`. It is unclear what these one-letter names are meant to map to, but they are not the public greenrobot or RecyclerView API. The intent is clear from context, though: `getDefault().register`/`unregister` and `setOrientation`. The same renames are being made in the order fragments, and I keep this file consistent with them.

The refresh-layout imports use `com.scwang.smartrefresh.layout.*`. `PublishWaitPayFragment`, `OrderErrorFragment` and `OrderFinishFragment` are moving to `com.scwang.smart.refresh.layout.*`, so the dependency is probably the newer artifact. I could try to keep the old package on the classpath instead. But mixing two generations of the same widget across screens invites class mismatches, so I switch the four imports (`SmartRefreshLayout`, `RefreshLayout`, `RefreshState`, `OnRefreshLoadMoreListener`) and leave their usage unchanged.

The request chain calls `RxHelper.<List<OrderInvoiceEntity>>handleResult2()`, but the `Consumer` right after it takes `BaseResult<List<OrderInvoiceEntity>>`. So `handleResult2` evidently passes the wrapper through and does not unwrap it. I correct the explicit type argument to `BaseResult<List<OrderInvoiceEntity>>` rather than rewriting the subscriber. The accept body reads the `BaseResult`, and the alternative would touch its logic. I still need to check `handleResult2`'s signature to confirm this is the shape it declares.

Nothing about ordering should change. `checkUpdate` still has to run before `loadOrders` because it sets `mainOrderId`. In `onDestroy`, `orders` is still nulled, the bus is unregistered, and `subscription` is disposed when non-null, so a late reply does not touch the screen. The request parameters (`mainOrderId`, "30", "1") stay as they are. A test should pin down that the activity is registered with `EventBus.getDefault()` after creation and unregistered after destruction. It should also check that the layout manager reports vertical orientation, and that a stubbed `listInvoiceOrders` response reaches the consumer as a `BaseResult`. The remaining screens in this sweep need the same import and call fixes.